The voicebot action that handles adding or editing a bank account still talks to the shared voicebot pieces through their old names: the result callback type and its failure method, the responder's loading, message and error calls, and the intent context's launch flag. The sibling handlers, such as absent days, leave notice and leave cycle, are moving to the new names, so this one has to follow or it will fall out of step. Its behaviour must stay the same: a spinner while personal details load, the salary redirection card or "Not Allowed", and the reason plus an error event on failure.

Today, while the lifecycle is not DESTROYED, the handler turns loading on through setLoading(true) and fetches personal details with a ResultCallback. On success it walks the list looking for the SALARY_COMPONENT_KEY section. When it finds one, it calls showRedirectionView with params.isDirectLaunch() and stops. If nothing matches, including an empty result, it sends "Not Allowed" through setMessage. Either way it then clears loading. onFailure sends the reason, then showError(new ErrorEvent()), then setLoading(false). The only problem is the names. The other action handlers now import ResultCallback4, override onError, and call onProgressChanged, onTextResponse and onErrorEvent on the VoicebotResponder. This file has to line up with that.

I'll do a straight rename rather than add an adapter that bridges the old callback to the new one. The siblings are being converted directly, so a shim would leave two vocabularies in use. The work is swapping the import to ResultCallback4, renaming onFailure to onError, mapping setLoading to onProgressChanged, setMessage to onTextResponse and showError to onErrorEvent, and passing params.isUserInitiated() where isDirectLaunch() was used. That last one deserves a look: I'm assuming it carries the same meaning for showRedirectionView. If it were inverted, the redirection card would behave differently without any error to flag it. The lifecycle guard, the loop with its break, and the order of calls on both paths stay as they are. The "Not Allowed" text also does not change.

A test with a mocked responder should pin down a few things. Progress goes true first and false last on both paths. A list with no salary section gives exactly one "Not Allowed", and so does an empty list. On failure the calls come in the order text, error event, progress false. The flag from isUserInitiated() reaches showRedirectionView unchanged.